The engine's recognizer handles are now the ML Kit SpeechRecognizer itself, but timed transcription still expects the app's own model-manager wrapper and its recognition session, so it no longer fits. Timed transcription should accept the SDK recognizer directly and keep its current behaviour. On success it returns the recognition result. On timeout it records a "timeout" trace, asks for the model download, and returns false.

Today TimedTranscription holds a SpeechModelManager, runs a RecognitionSession inside withTimeoutOrNull, and on timeout calls session.download(). That no longer works. SpeechModelManager now keeps its config and context private and builds its own internal client instead of exposing a SpeechRecognizer. RecognitionSession now takes StringHolder sinks rather than the Ref.ObjectRef<String> values this class still carries. The handles in mlKitEngine are now typed as SpeechRecognizer, as the DispatchRunnable close loop shows. So I am switching the session field to SpeechRecognizer and calling its triggerDownload() in the fallback. I am not adapting the refs to StringHolder to keep RecognitionSession, because that would tie this class back to the manager.

For the recognition step I call ErrorListener as a function. Its parameters match this class's fields (worker, session, descriptor, audioRef, transcript, textRef, output, durationMillis), so nothing needs converting. The timeout path stays the same. The "timeout" trace is written before the download request, a throwing triggerDownload is swallowed by runCatching, and the result is still false. Callers that build TimedTranscription probably need to pass the SpeechRecognizer handle, which still needs checking. A test should cover three cases: a timeout returns false, the trace comes before triggerDownload, and a triggerDownload that throws still gives false. It should also check that a run that finishes in time returns ErrorListener's Boolean.